The card info screen works, but its code is hard to read and review. Parameters carry meaningless names such as paramAnonymousInt1 and paramJsonNode. Visibility is set with bare numbers (0, 4, 8), so a comment has to explain what they mean. Casts clutter the list reads. I want the screen cleaned up so each callback and method says what its arguments are and what visibility it sets. Behaviour must stay exactly the same: buttons, page dots, report handling and the accept/refuse flow. This lets later fixes to this screen be reviewed with confidence.

The activity behaves correctly, but almost every identifier is opaque. onCreate takes paramBundle. The privilege callback gets paramAnonymousUserProfile. The pager listener works with paramAnonymousInt1, a float and a second int. ProfileLoadTask, onClick and handleActionResult all use similar generated-looking names. Visibility is set with literals: 0 for visible, 4 for invisible, 8 for gone. One comment exists only to decode 0 and 8, and another in onPageScrolled explains that 4 is INVISIBLE. A reader has to keep that mapping in their head to tell whether reportButton keeps its space or collapses. That is exactly the kind of detail that decides layout behaviour here.

I rename parameters after their roles. onPageScrolled gets position, positionOffset and positionOffsetPixels, and the two empty listener methods get position and state. The privilege callback gets profile and privilege, the result callbacks get request and response, and onDataReceived gets data and extras. Then I replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already in use through onClick's parameter type, so no new import should be needed. The decoding comment can go. The onPageScrolled comment keeps its point, that INVISIBLE preserves the button's space, without the number.

I also drop the casts on pointViews.get(i) and cardPages.get(...). That is only correct if both fields are declared as typed lists, probably List<ImageView> and List<BaseProfileFragment>, since add calls cast to ImageView and onDataChanged2 and onReport are called on BaseProfileFragment. I need to check the declarations before removing the casts. If either is a raw list, the cast has to stay, or the declaration has to become generic. In the loop, the hoisted "int i;" moves into the for header. The local ProfileFragmentAdapter variable in bindProfile is inlined into setAdapter, because it is used only once.

Two renames create shadowing, and I have to get these right. bindProfile's parameter becomes profileResp, the same name as the field, so the assignment must read this.profileResp = profileResp. The null check has to use the parameter. That keeps the current rule: a null response leaves the pager without an adapter and the progress view showing. Likewise, ProfileLoadTask's constructor parameter becomes uid and must be assigned with this.uid. A missing "this." in either place would silently compile and change behaviour, so I will read those lines twice.

Everything else stays as it is. The condition in onPageScrolled still hides reportButton when cardInfoType is -1, or when incomeOnly is set on position 1. The dot loop still selects only the current page, and the back button still shows only on position 0. The hiding loop still runs from cardPages.size() up to 5. handleActionResult still hides both buttons only on status 0 with an empty JSON string, and always forwards to handleStatusResponse. I am deliberately not restructuring the logic, so the review can confirm this is a pure rename and literal cleanup.

A test should pin down the visible outcomes. With cardInfoType -1, reportButton is INVISIBLE rather than GONE after binding and while scrolling. With incomeOnly, page 1 hides the report button and other pages show it. Only the current dot is selected, and dots past the page count are GONE. The back button toggles between VISIBLE on page 0 and GONE elsewhere. Refuse and accept buttons hide only on a zero status with an empty body. If these pass unchanged before and after, the cleanup preserved behaviour.